On the joined-opinion screen, the totals panel (the summary of total trades) stays visible when the user switches to the Poll or Opinion Pro tabs. Those lists come back from the server without any totals, so the panel shows stale or empty figures and takes space the entries need. The panel should show for Trading but disappear on Poll and Opinion Pro.

In JoinedOpinionViewModel, the tab-switch code only toggles isSelected on btnSkiller, btnPoll and btnOpinionPro, resets page to 1, clears mIsLastPage and calls load(false). Nothing touches includeTotalTrades, so whatever visibility it had on Trading carries over. Poll and Opinion Pro return a bare list with no totals, so the panel has nothing real to show there. The simplest fix sits right beside those isSelected lines: set includeTotalTrades.root to GONE when type is "Poll" or "Opinion Pro" and VISIBLE otherwise. Keying on the type string keeps it in step with the button state. I could instead hide it after a response with no totals arrives, but that would flash stale numbers while loading. Setting visibility before load(false) avoids that. Setting VISIBLE explicitly for the other types means switching back to Trading restores the panel.

The test should log in, join a Trading prediction (q1003l) so the screen has data, and open event 1003 on "Trading". Once mJoinedTradeList is populated, the panel should be shown. It should then tap btnPoll, wait for a single row containing "Who will be the player of the match?", and assert the panel is not shown. Last, it should tap btnOpinionPro and assert the panel stays hidden. That needs assertFalse imported.